The course-difficulty selection fragment no longer builds cleanly against the shared loading-timing fields in its base class, which are probably now plain Kotlin properties. It should compile again and record the APM loading start, show and hide times exactly as it does today.

Right now the fragment records APM loading timing through Java-style setter calls. `setStartTime` runs just before `mViewModel.getPkgCardListInfo`, and `setShowTime` runs right after it. This fragment has no 500 ms delay timer like the pattern fragment. `setHideTime` runs after `dismissLoading()` and before `apmLoadingTracker`. If the base fragment now declares `startTime`, `showTime` and `hideTime` as Kotlin `var`s, Kotlin callers cannot call those accessors as functions. So the fix is direct property assignment. Sibling fragments need the same edit, along with the listener setters that became properties.

I keep the call order and the `System.currentTimeMillis()` values unchanged, because `apmLoadingTracker` probably derives durations from them. `mBinding.recyclerView.setItemSize(...)` stays a function call, since the pattern fragment is moving to that same form. A check should confirm the module compiles and that the start, show and hide times are set in that order before the tracker runs.